After a rotation or any other activity recreation, the sticker image list loses its category. The restored sticker page then requests stickers without one and stays empty. The category should survive recreation, so the page keeps loading the stickers the user picked.

Right now StickerImageListFragment.instantiate stores the category in a plain instance field on the new fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That field is never set again, so onLoadMore hands a null category to RestfulApi. The framework already persists fragment arguments across recreation, so the clean fix is to put the category into a Bundle in instantiate and read it back from getArguments() in onLoadMore. I could try saving the field in onSaveInstanceState and restoring it, but that adds more code, and the value would still be missing if something reads it before the restore. Arguments are the intended place for construction parameters.

onLoadMore now calls getArguments() without a null check. This is fine only if every instance is built through instantiate, and I still need to check that nothing constructs the fragment directly. The test should open the sticker page, recreate the activity, and wait until the restored page's list has items. It should also keep asserting that exactly one StickersSearchFragment exists.